The listener behind each sort option in the home screen's sort dialog is hard to read. Every branch of its switch copies the host into a throwaway local with a numbered name such as bi, bi2 or bi3. The first branch chains two more aliases just to reach the activity, and the search box and intent variables carry numeric suffixes that exist only to avoid name clashes. I want the branches to read plainly and in the same style as the sibling click listeners. The behaviour must stay exactly the same: the same stored "sortlist" values, the same order of steps and the same "action" broadcast.

Right now onClick switches on mode. Each of the five branches does the same five steps: it finds searchVideoTxt and clears it, dismisses the dialog, puts a string under "sortlist" in the activity's prefsEditor, calls apply(), and sends a broadcast whose action is "action". Branches 0 to 3 store "A_Z", "Z_A", "DATE" and "SIZE", and the default stores "DUARTION". None of this logic is wrong. The problem is how it reads. Each branch starts by copying host into a fresh local (bi, bi2 … bi5). Branch 0 then also copies that into factory and the activity into hostRef, which is typed as HomeVideoActivity, and that type is the only reason its import exists. The search box and intent locals are numbered as well, because every case shares one switch scope.

The cause of the numbering is that shared scope. I'll wrap each case in its own braces. Then every branch can use the same names, searchBox and intent, and reach everything through host.activity directly. With hostRef gone, nothing in the class needs HomeVideoActivity by name, so I'll drop its import. Before removing it I still need to check that nothing else in the class uses that type. The sibling listeners I'm tidying alongside this one, the folder sort listener and the play/pause listener, get the same braced-case treatment, so the style will be consistent.

The code itself suggests a more aggressive option. The five branches differ only in the stored string, so I could map mode to a key and run one shared tail, or pull the steps into a helper. I'm deliberately not doing that here. This should be a rename-and-inline change that anyone can check by eye against the current branches. Folding the cases together would change the structure enough that a reviewer would have to reason about equivalence instead of just seeing it. It's a reasonable follow-up, but it's a separate step.

There are a few things I must keep exactly as they are. This listener calls apply(), not commit(), and the comment explaining why an in-process receiver still sees the new value stays next to that call. The folder listener uses commit(), and I won't unify the two. The stored strings stay character for character, including "DUARTION". The comment above the switch says the saved values must match what readers of "sortlist" compare against. Changing any of them would mean auditing those readers, which is out of scope. The order of steps within each branch also stays the same: clear the search box, dismiss, put, apply, broadcast. The intent still carries no extras, so the comment telling receivers to read the preference themselves stays accurate.

On edge cases, the default branch still catches every mode outside 0 to 3, so an unexpected value keeps storing the duration key, as it does today. Each branch still ends in break, and the braces don't change fall-through. The findViewById result is still used without a null check, the same as before. I'm not changing that behaviour in a cleanup.

A test should drive onClick once for each mode 0 through 3 plus one out-of-range value. For each, it should assert that the search text is empty, that the dialog was dismissed, that "sortlist" holds the expected string, and that exactly one broadcast with action "action" and no extras went out after the preference was written. The ordering check matters most, because it is what a receiver reading the preference depends on.